The component wires up two types, SyncState and SyncWorker, whose names no longer describe what they do. One manages shared files and the other downloads them, so anyone reading the wiring or calling the factory method is misled about their roles. The classes should carry names that match their purpose, and the component's wiring should keep building the same objects with the same dependencies in the same order. Behaviour must not change: only the naming should become accurate.

Today createSyncState reads the context twice from the context module, checking each read, and builds a fresh SyncWorker on every call from the worker context, network client, scheduler, clock, logger, notes config, thread-pool executor and dispatcher. It then builds a TaskState directly with tag (byte) 3 and passes everything, the worker included, into a new SyncState. The method in the component that fetches its providers also calls createSyncState and holds the result in a local typed as SyncState.

The trouble is only naming. SyncState is really the shared-file manager and SyncWorker is really a file downloader. I plan to rename the types to SharedFileManager and FileDownloader and update the return type of createSyncState and the local that receives its result. I am keeping the method name createSyncState and the local names syncState and syncWorker for now, because renaming the public method would ripple into every caller. The Javadoc above the method still mentions SyncState and SyncWorker, so it probably deserves a follow-up edit so it doesn't mislead. Constructor argument lists and order stay exactly as they are, so no wiring changes.

Beyond this file, the class declarations themselves have to be renamed, and every import, provider, module binding and injection site that names SyncState or SyncWorker needs updating. Those still need a look across the project. A test should confirm that createSyncState returns a SharedFileManager built with a new FileDownloader on each call, so two calls yield distinct downloader instances. It should also check that the TaskState passed in still carries tag 3.